The composable restart lambdas, such as the one that re-runs MoveBackButton, are typed against unclear callback and function interfaces like f3.e and callbacks.Action0. This makes them awkward to read and to interoperate with. They should be expressed with the standard Kotlin function types so the callback contracts are plain and consistent.

BackButtonRestart currently implements f3.e, with its entry point named g(composer, changedArg). It holds the click handler as a callbacks.Action0. When called, it re-invokes QuizUiUtils.MoveBackButton with the stored onClick, the composer cast to runtime.CompositionRecorder, and J.d_2.U(changed | 1). Those names hide the real meaning: this is a two-argument function that returns Unit, wrapping a no-argument callback. I am moving it to kotlin.jvm.functions.Function2 with invoke, and storing onClick as Function0. The other restart lambdas (ButtonRestartLambda, ScreenRestart, CategoriesRestart, ScaffoldRestart, QuizScreenRestart) get the same conversion so the whole family stays uniform. I prefer this over adding adapters between the old and new interfaces, because adapters would keep both vocabularies alive.

The body itself does not change: it uses the same flag computation and still returns Unit.INSTANCE. The risk lies in the signatures. QuizUiUtils.MoveBackButton must accept Function0 for this call to compile, and anything that constructs BackButtonRestart or calls g on it needs a look. A test should check that invoking the lambda re-calls MoveBackButton with the same onClick and with the changed flags ORed with 1.